Each Robolectric test class that opens the main screen now has to stop that screen's notification counter timer by hand, because no test ever pauses the screen. Work left running from one test, such as timers or background threads, should not outlive that test and send the next test to the login screen. Every test class should get that cleanup without repeating it.

Today SettingsDeezerTest has an @After that calls main.stopNotificationCounterTimer() when main is not null. SongInMessageTest and MusicTest have the same per-class workaround, and MusicTest also drains leftover sign-in activity starts in music(). The cause is shared. The test application keeps one JVM across tests, and the timer and other Rx background work of an earlier test keep running. Without a session, or refused by the next test's server, that work pushes the next test to the login screen. Patching each test class is fragile because any new test that opens MainActivity must remember to do it.

So the reset belongs in TestVKinit.onCreate, where the long poll and the VK session are already torn down. Calling Schedulers.shutdown() and then Schedulers.start() there ends the previous process's Rx threads, and probably the timers on them, before the new test starts. Once that is in place, I drop this @After and its unused org.junit.After import, along with the matching cleanup in the other test classes. A test should pin down that a test run after one that opened the main screen still signs in and stays off the login screen.